The case-5 path of WeatherDataLambda, which forwards stored arguments to TimePickerDialog, is typed with an unclear `sv8` for the picker argument and `ActionCallback` for the callback. These don't match what the dialog actually receives. The types should be the real ones, time-picker colours and an `Action`, so the code is readable and the casts stay correct.

Right now the case-5 constructor takes the fifth value as `sv8` and the callback as `ActionCallback`. It stores them in `fifthArg` and `firstArg`. When `invoke` reaches case 5 it casts them back to those same types before handing them on with the other stored arguments. The parameter is named `pickerState`, but `sv8` is unclear, and the value is probably the colour scheme passed to the picker. If the stored object is really a material3 `TimePickerColors` and the callback is really an `Action`, then the declared types are misleading. A mismatch could also surface as a ClassCastException at the unbox.

I'll retype both places together, the constructor signature and the case-5 casts, and import `androidx.compose.material3.TimePickerColors`. Keeping the names `pickerState` and `callback` avoids touching the field assignments. The other cases and the `z32.B(7)` quirk stay as they are. Callers that construct this lambda with case 5 still need a look, because they must now pass `Action` and `TimePickerColors`. A test should build the case-5 lambda, invoke it, and check that the dialog receives the same colours and action instances.